The adapter that lists a team's draft picks is named DraftResultAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should be renamed to describe its job of showing a team's picks, with every use updated, so the code is easier to follow.

When a team is clicked in TeamListFragment, the fragment calls DraftManager.getTeamPicks(item, item.league). It then hands the resulting Projection list to a new DraftResultAdapter2 through setListAdapter. The adapter class exists only to show one team's picks, but the "2" suffix hides that and suggests a second version of some other draft results adapter. I'm renaming the class and its constructor to TeamPicksAdapter. That keeps the behaviour the same and avoids adding a wrapper or subclass that would leave the confusing name around.

Both TeamListFragment variants import and build the adapter, so both files need the new import and constructor call. The adapter's own comment about the overall_pick column is wrong for non-auction formats: it says they show the adjusted rank, and it should say the round. Other places that use the old name, such as other modules or layouts, still need a search. There is no logic change to test, so a clean build is the check that matters.